The privacy dialog does not open fullscreen or without a title bar, even though its onCreateDialog tries to request both. Those window settings seem to be ignored. The dialog should show fullscreen with no title so it looks as intended.

Right now onCreateDialog reads the fragment's `dialog` property and calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setFlags with FLAG_FULLSCREEN on it through safe calls. Only afterwards does it return super.onCreateDialog(savedInstanceState). While onCreateDialog runs, the fragment probably has no dialog assigned yet, so `dialog` is null. Both calls then do nothing without any error, and the dialog that super creates never gets these settings.

The fix is to build the dialog first by calling super.onCreateDialog, then configure that local instance, then return it. Because the local value is non-null, the call to requestWindowFeature no longer needs a safe call. Its window can still be null in theory, so setFlags keeps the `?.` guard. I'm not moving this setup into onStart or onCreateView, because requestWindowFeature has to run before content is added, and configuring the dialog right after creating it is the usual place. BaseDialogFragment's own onCreateDialog still needs a look to check that it doesn't already set content or a title. A test should open the dialog and check that the title feature is absent and that the fullscreen flag is set on its window attributes.